The down-policy entries (report list, targeted list, target, broadcast, log and condition) record a size smaller than what they actually write. A reader that skips by that size lands mid-entry. Each entry's recorded size must match its written bytes so skipping any entry leaves the next one readable.

In DownReportListEntry.Write, entrySize and m_iSize are set to CalcHeaderSize() plus the raw byte lengths of the two strings. The strings are then written with WriteOctetString, which I understand puts a 4-byte length in front of each string's bytes. So the recorded size is 8 bytes short, and Skip stops inside the entry. The same undercount is in the sibling entries. Each of them sums header, any fixed 4-byte fields and string byte lengths, but leaves out the length prefix for each octet string. The class comment says "both byte lengths", which points to that mistake.

The fix is to add 4 for each octet string next to its byte length. That keeps each term tied to the field it describes, which is better than changing the header calculation. I will apply it to all six classes and correct the worked examples in their comments. Empty strings still cost 4 bytes. The test should write one of each entry type, then read each header, check the type, skip the entry, and expect end of stream at the end.